The financial reports screen no longer fits together. Its view model still holds an older repository type and a loosely typed totals object, while the code that loads period totals, fills the trial balance and collects results now works against the accounting repository and a single report object. The result is that updates have nowhere to land. I want the screen's view model built on the accounting repository, with properly typed state for the report totals, the trial balance rows and the period label. Everything should start from a sensible empty value, so the reports screen shows correct figures again.

Right now the view model keeps its repository as an AppRepository and its three state holders as untyped MutableValueFlow fields. It seeds the report with a FinancialTotals of seven zeros, the trial balance with EmptyListInstance and the period label with "هذا الشهر". The code around it has moved on. The collector assigns to reportState and trialBalance directly and casts to FinancialReport. loadTrialBalance calls repository.getAccountingDao() with no cast. PeriodTotalsLoader builds a FinancialReport from the gross, discount, net and cogs flows, then copies it with netProfit and expenses. The view model's field types are the mismatch: a FinancialReport has nowhere typed to go, and the repository is the wrong type for getAccountingDao.

I plan to change the repository to AccountingRepository and type the state holders as MutableStateFlow<FinancialReport>, MutableStateFlow<List<AccountTotalsRow>> and MutableStateFlow<String>. The initial report becomes a FinancialReport of seven zeros, so collectors still see a value before the first load finishes. The initial list becomes Kotlin's EmptyList, cast to List. I could leave the fields untyped and cast at every write site, but that only moves the failure to runtime, and the collector already throws on a mismatched cast. The factory has to follow with Provider<AccountingRepository> in its constructor and create, and AccountingRepository in newInstance.

The DelegatingFlow wrappers stay untyped. That is why the activity still casts each trial balance list to List<AccountTotalsRow>, and that cast probably deserves a later look. The raw List cast on EmptyList is unchecked but harmless for an empty list. A test should check three starting values: a report of all zeros, an empty trial balance and the period label. It should also check that a combined emission lands in reportState with net profit equal to gross profit minus expenses, so 400 and 150 give 250.